The background loader builds the one-entry season list with a project-local list helper, ListFactory. That duplicates what the Kotlin standard library already provides, and the same kind of in-house collection helper appears in other files. I want these call sites to use the standard library's collection functions directly, so the codebase has one consistent way of building and sizing collections.

In the BackgroundLoader run path, when no seasons are found, the code builds a single PlayerSeasonOption. Its id is the fallback from j7.p_2.S(showId) or defaultId, and its label is "Season " plus the season number. It wraps this with ListFactory.of. The only problem is the helper itself, which duplicates kotlin.collections.CollectionsKt.listOf. Other files have matching helpers, such as CollectionSizes.sizeOrDefault, which maps to CollectionsKt.collectionSizeOrDefault(keys, 10). I'm moving all of them to the Kotlin standard library so there is one source of these utilities, not several wrappers.

In this file I swap the import and call CollectionsKt.listOf with the one option. The single-argument listOf returns an immutable one-element list. I still need to check that nothing later mutates seasons, since ListFactory.of may have returned something mutable. Once every caller is migrated, I should search for remaining ListFactory users before deleting the helper. A test should confirm that the fallback state has exactly one season option with the same season, id and label as before.